In MainActivity, the static field that holds the system LocationManager is called locationManager2. The "2" hints that a first or alternative location manager exists somewhere, but nothing in the class suggests one does. Readers who follow the connect and disconnect paths have to stop and work out whether there is a second instance. The field should have a plain name that says what it holds. Behaviour must not change: location updates start on connect and are removed on disconnect exactly as they are today.

Today the activity declares a static LocationManager named locationManager2. On connect, if either fine or coarse location permission is granted, it builds a NetworkListener and a GpsListener. It then fetches the location service from the application context into that field and, if the result is non-null, reads whether the GPS and network providers are enabled. For each enabled provider it registers the matching listener with a 2000 ms / 1 m update threshold. On disconnect it checks the same field for null and removes each listener that is non-null. Nothing about this logic is wrong. The only problem is the numeric suffix, which implies a sibling field that the class doesn't appear to use.

The fix is a straight rename to locationManager, applied to the declaration and every read and write in the connect and disconnect paths. I'm keeping the field static and keeping the null checks, and I'm not folding the lookup into a local variable. Disconnect relies on the field persisting after connect returns, so making it local would break listener removal. Going non-static would change the field's lifetime, and that's outside the scope of a naming cleanup.

One point to be careful about: the new name sits right next to the class name LocationManager in calls like locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER). Java handles this fine, because the constant is accessed through the type and the method through the field, but I'll read each changed call to confirm I haven't swapped one for the other. Before renaming I also need to search the project for other references to MainActivity.locationManager2. It's a static field with package visibility, so services or listeners might read it, and every such reference would need the same rename or the build breaks. I should also check that no existing member or local in the class is already called locationManager.

Since behaviour is meant to stay identical, the useful tests are regression checks. With permission granted, connect should register both listeners when both providers are enabled, and disconnect should remove them. Without permission, the listeners are never created and disconnect should not call removeUpdates.